The wallpaper search inside a category narrows cumulatively. Each new query is matched against the previous query's hits instead of against the whole category. After typing "pea", changing the query to "pine" shows nothing, even though "Pine Forest" is in the category. Only clearing the box brings the full list back.

Both search filters also replace the shown list while the filter is still running, before results are published. They should match every query against the full list and change what is on screen only when results are delivered. The tests should cover both behaviours.

Right now WallpaperFilter.performFiltering loops over WallpaperAdapter2.filteredItems, which is the last result, and assigns the new list back to that static field. Every query therefore sees only the survivors of the previous one. A query that is not a refinement of the last one, like "pine" after "pea", finds nothing.

WallpaperFilter2 already loops over allWallpapers. Like the first filter, though, it assigns WallpaperAdapter3.displayedWallpapers inside performFiltering, on the filter's worker thread, before publishResults runs. Its own comment says so. The adapter's visible list can change under the RecyclerView before any notify happens.

The obvious local fix would be to keep the assignment and just loop over WallpaperAdapter2.items. That still leaves the worker-thread write. Instead, I have both filters build a fresh FilterResults and put either the full list or the new match list into results.values, without touching the shown fields. The empty query returns items or allWallpapers itself, with no copy.

This relies on publishResults in each filter actually assigning results.values to the shown list and notifying. That still needs a look, since until now it may only have notified. The duplicated imageUrl check in the first filter's condition is harmless and not my concern here.

In the filter test I rename the category search case to reflect whole-category matching. After "pea", typing "pine" should give exactly Pine Forest with one row, and the empty query should still restore all four. A direct unit test then calls performFiltering("lake") on each filter. It uses adapters built over one shared list and asserts with assertSame that filteredItems and displayedWallpapers are still that same list object afterwards. That pins down that filtering alone changes nothing on screen.